DatabaseCallable's call method copies this.first, this.second and this.third into identically named local Strings in each of its four switch branches, only to pass them straight to selectRows or selectEntries. This noise repeats four times and makes the branches harder to compare. The branches should pass the fields directly, with no change in behavior or call order.

Each branch of call does the same steps. It calls this.owner.b.b(), takes service from this.owner.b, and reads appDatabase from service.c. It runs zzlh.H on appDatabase, then returns either selectRows (cases 0 and 1) or selectEntries (case 2 and default) with the three strings. The locals first, second and third are plain copies of final-looking instance fields, and nothing reads or changes them between the copy and the call. Passing this.first, this.second and this.third inline is therefore equivalent. Possibly a zzlh.H or b() side effect could touch these fields; b() runs before the reads either way, but the reads would now come after H instead of before it, so the result is the same only if H leaves them alone.

I could also merge the four branches, since two pairs are identical. That is a bigger change to control flow, though. I'll keep the switch as it is and only drop the redundant locals, matching the same inline-the-temporary cleanup in the sibling classes. A test should confirm that each mode still calls b() before H, and that the right select method gets the three strings in order.